Several routines in our math utilities are hard to read. Locals and parameters carry generic names like arrayList, doubleValue, list, flag, sin, cos, sin2 and coroutineScopeLike, which say nothing about what they hold. The altitude segmentation code also has a loop that reads values and throws them away. I'd like these functions cleaned up so a reader can follow the speed, altitude, polygon-matching, haversine and content-factory logic without decoding it. Results, signatures (apart from parameter names) and behaviour must stay exactly as they are.

This is a readability pass, not a behaviour change, so every edit has to be a pure rename or the removal of code with no effect. In the max-speed step, smoothed speeds of 45 or less go into a list named arrayList, and an iterator finds the maximum in a local called doubleValue. I'll call the list keptSpeeds and the running value max. The existing comment already explains the 45 cutoff and the zero fallback, so the new names just need to match it. The null handling through maxSpeedOrNull stays as it is.

In the altitude segmentation, after the empty check that calls CollectionErrors.noSuchElement and returns null, the code stores smoothedAltitudes[0] in firstAltitude. It then walks j from 1 to lastIndex, assigning each element to altitudeAt and never using it. Neither value feeds anything. It looks like the leftover of a min or max computation whose result was dropped, though the intent is unclear. Since the array is non-empty at that point and the indices stay within 0..size-1, I don't expect these reads to throw, assuming smoothedAltitudes has at least size elements (probably, since it's indexed the same way elsewhere). So deleting them changes nothing observable. lastIndex has to stay, because the turning-point logic that follows probably still uses it. I'll check that before dropping anything else. I'm removing the dead code rather than putting it to work, because guessing what it was meant to compute would be a behaviour change with no spec behind it.

In findBestPolygon, the parameters list and flag become track and lift, and the result variable polygonRegion becomes best. The flag is compared against region.flag, which selects which kind of region we match. "lift" is my best reading of what that flag means for these regions. The field on PolygonRegion keeps its name, because renaming it would ripple into other files and that isn't part of this cleanup. Callers pass arguments by position, so renaming parameters can't break them. The sampling step, the 0.5 starting bestRatio and the strict greater-than tie rule (the earliest region in the list wins) are all left alone.

In haversine, sin, cos and sin2 become sinHalfLat, cosProduct and sinHalfLon. The expression must keep the same operand order, because floating-point results can differ if the terms are reassociated. So I'll substitute names only: sinHalfLon squared times cosProduct, plus sinHalfLat squared, clamped by min(1.0, ...) before asin, times 1.27420176E7. Last, createContentFactory's parameter coroutineScopeLike becomes scope, to match the field it is assigned to.

Nothing outside this file should need to change. Everything renamed is a local or a parameter, and Java doesn't expose parameter names to callers here. I'll still search for reflection use, though Kotlin callers can't be affected this way, because Kotlin cannot call Java methods with named arguments at all.

Tests should pin down the behaviour this pass must not move. I want a max-speed test where every smoothed value is above 45, so the maximum is 0, and one with mixed values. I want an altitude segmentation test on short tracks of one and two points, and on a track with several turning points, with results compared to the current output. For findBestPolygon, one test where two regions tie above 0.5 and the earlier one wins, and one where the lift value filters regions out. For haversine, known coordinate pairs checked to exact double equality against today's results, plus one pair of antipodal points to exercise the clamp.